The trade window no longer fits the shared UI and item classes. Several of them, including the item grid, the option value holder, the list view, the menu data, item properties and the display passed into screens, have been renamed, along with fields such as the selected index, the position fields, the grid row, column and cell-size fields, and the game's active-screen reference. The trade window still uses the old names, so it probably no longer builds. It should use the current names and behave exactly as before: the same grid layout, the same selection highlighting, the same messages and the same request contents.

Right now the trade window builds two item grids: a single source cell at x 124 and a 3-by-2 inventory grid at x 14. It has a filter scroll list and two option buttons that share one value holder. The event handler clears selection in both grids so that only one cell stays highlighted. It shows messages through the game's active screen. For code 0 it sends a packet of type 106 that starts with the selected property index. Code 2002 reads the filter's selected option. Paint walks the inventory grid by its row and column counts and indexes inventorySlots with row times columns plus column.

The shared classes have been renamed, and other screens already use the new names. ItemScreen, CraftPanel and UnitMenuScreen now take a ScreenManager. Their grids are GridSelector. selectCell takes a Slider. The option holder is ItemList, and properties are ItemStack. This file still uses ItemGrid, QuantitySelector, ListView, MenuEvent, ItemProperty, GameDisplay and the old member names, so it has to follow. I don't want to add aliases or wrappers that keep the old names working. The other screens have moved over directly, and a second set of names would hide which one is current.

Most of the member mapping is mechanical. selectedIndex becomes selected on the grids and on the anchor list. posX and posY become x and y, both on the screen itself in drawFrame and on the panels. cellSize becomes itemSize. setSelectedIndex becomes setSelected. The scroll list's selectedOption becomes selected, so the 2002 check reads countField.selected.value. The option holder's value becomes selected, both where the property is picked and where it is written as the first packet field. activeScreen becomes screenManager for all three showMessage calls.

The part that needs care is the grid shape. CraftPanel and ItemScreen now loop the outer index over itemCount and the inner one over cellHeight. The slot index is the outer index times cellHeight plus the inner index. I'll use the same mapping in paint, because the other screens rely on it. The names read oddly for "rows" and "columns", and what cellHeight means is unclear, but the order matters. The inventory grid is not square (3, 2), so swapping them would index inventorySlots in the wrong order or walk past its six entries. The highlight compares against a running counter i rather than a computed index, so it only stays correct if the loop order keeps the same visiting order as before. The comment that rows times columns must equal six still holds in meaning. I'll also update the comment about both option buttons sharing one holder so it names the new class.

I'm leaving the logic untouched: the colour values, the 1001 branch changing state to 2 when the source cell is empty, the try/catch around an out-of-range selected index in 1002, and the packet field order. The tick code that reads source properties only changes its declared type. The CellRenderer and Packet calls keep their signatures as far as this file is concerned. I still need to check that the renamed classes really expose itemCount, cellHeight, itemSize, x, y and selected with the types used here.

For testing, the file must build against the renamed classes. Beyond that, a check should confirm four things. First, clicking an inventory cell highlights exactly that cell and clears the source cell. Second, the code-0 request still starts with the chosen option's index, followed by the container id, slot, count and slot indexes. Third, the fill action still honours the filter's selected value. Fourth, paint places all six inventory items in the same positions as before.